Nothing covers the baby row on the book store's main screen end to end. A signed-in parent should see the baby's name on the store's first row. Growth records added from that row should still be there when the records list opens again. Deleting the newest record should make the one before it the baby's latest weight, both in the list and on the baby's info screen. A name changed on the info screen should show on that screen and on the store row. These paths cross several screens and regress silently, so they need a test.

The existing baby tests cover the profile a baby app asks for at login and the growth records and their chart. None of them drives the store flavour, where the baby appears as the first row of the recommend list. So I want a test that covers the whole round trip in the book store: records added from the row, a deletion that changes the latest measurement, and a rename that has to reach both the info screen and the row. The class comment should say that the test now covers the store's baby row as well.

To get the store flavour, I write the app type into the shared preferences under AppSettings.PREFS_NAME with CommonUtils.KEY_APP_TYPE set to APP_TYPE_BOOK_STORE, then call CommonUtils.init() before launching. The server's baby gets a name ("Ada"), a gender and a birth time about sixty days back, so the row has something to render. Login goes through the personal tab, so I need a small helper that finds the PersonalFragment among the activity's fragments. I click its header logo and then submit the credentials.

The growth records dialog is tagged FRAG_BABY_GR_DIALOG, and I open it more than once. A helper makes sense here. It waits for any earlier instance to go away, idles briefly, clicks the row's text for R.string.baby_rec_growth, and waits until the dialog has a view. Inside the dialog the add form appears as a child fragment tagged "2". For each of two measurements, 4.8 kg/56 cm and then 5.2 kg/58 cm, I fill the weight and height, commit, and wait for the child fragment to go away. After dismissing the dialog and reopening it, the list must hold two items. That pins down that the records are persisted and reloaded, not just held in the old dialog's adapter.

For deletion, the RecyclerView in the test has not been laid out, so findViewByPosition would return null. I measure and lay it out at a fixed size before clicking the delete group on position 1, which is the newer record. The test then waits for one item in the list and one row in the server's "growth" table. BaseApplication.instance.babyProfile.measurement.weightKg must fall back to 4.8. That is the edge case that matters most: removing the latest record must recompute the profile's measurement, not leave the deleted weight in place. Reopening the dialog confirms that the count of one holds.

For the rename, I go back to the personal tab and click the view tagged -1, which probably is the baby entry there. Then I wait for FRAG_BABY_INFO. Its texts should include the baby_info_kg string formatted with 4.8, which ties the earlier deletion to this screen. The name button opens a child fragment tagged "1". I type "Ida" and commit. Then I check that the server's baby map, the info screen, the in-memory babyProfile.name and the store row all read "Ida".

The short runUntil(() -> false, 600) waits before clicks are there because the app probably debounces quick taps. Without them a click could be swallowed. Other tests are changing alongside this one, and I am leaving them to their own purposes.